Both playback services, the VLC-based one and the yjy MediaPlayer one, keep a field called `mTask01` for the periodic job that reports playback progress. It is posted on `musicplayerinfo.mhandler` and cancelled in many places. The name says nothing about what the job does. Anyone reading the start, pause, stop, error, completion or destroy paths has to scroll up to learn that it is the progress updater. I want the field in both services to have a name that describes its purpose. Behaviour must stay exactly as it is.

In the VLC service, `mTask01` is a Runnable. Each run hands some work to `poolExecutor` and then reposts itself on `musicplayerinfo.mhandler` after `updatetime`. The player event listener cancels and reposts it on `MediaPlayer.Event.Playing`. It cancels it on `Paused` and `Stopped`. It is also cancelled in `onCompletion`, `onError`, `onDestroy`, `setVideoMode`, the pause path and `stopPlayback`. So it is plainly the recurring progress updater that runs while playback is active. The yjy service has the same shape: it posts the task when playback starts and removes it on completion, destroy, stop and pause.

Nothing is broken here. The trouble is readability. A numbered name like `mTask01` suggests there could be a `mTask02` and hides the Runnable's role. That makes the many removeCallbacks and postDelayed calls harder to check. I'll rename it to `mProgressTask` in both services, because the two files mirror each other, and readers moving between them should see the same name for the same role.

I considered wider cleanups, such as pulling the start and stop logic into shared helpers or a common base class. Both services repeat the removeCallbacks-then-set-state pattern, so there is an obvious opportunity. But that would change structure and risk changing timing or ordering. A pure rename keeps the change mechanical and easy to review.

The main edge case is the self-reference inside `run()`. The Runnable reposts itself by field name. If I renamed the field but missed that call, it would either fail to compile or, worse, post a different object. That would break the removeCallbacks pairing, and the updates could keep running after pause or stop. I need to catch every occurrence: the declaration, the self-post, and each post and remove site in both classes. The field is private, so no class outside its own service can refer to it by name, and the compiler will flag any occurrence I miss. I should still search for the name in comments or string logs and update any I find.

One thing to keep in mind is that both services share `musicplayerinfo.mhandler`. removeCallbacks matches the Runnable instance, not its name, so the rename does not change which callbacks get removed. Each service still cancels only its own task object. The order of operations at every site stays the same, for example removeCallbacks before setCurrentState in the pause and stop paths, and remove-then-post on the `Playing` event.

For tests, renaming adds no new behaviour, so the useful checks are regressions. Progress updates should start after playback begins in each service and repeat at `updatetime`. They should stop after pause, stop, error, completion and `setVideoMode` in the VLC service. They should also stop after destroy. A test that pauses and then checks that no further progress callbacks arrive would pin down the pairing between the self-repost and the cancel sites.